Across the codebase, Volley requests are built with a bare integer `1` as the HTTP method. A reader has to know that `1` means POST in Volley. One call site even carries a comment, "method 1 is POST", just to explain it. This makes the networking code hard to read and easy to get wrong. The request is to make every request construction state its HTTP method explicitly and readably, with no change to what is actually sent to the server.

Right now every request in `ReferralSync` passes the literal `1` as the method argument: the `ReferralCodeRequest` to `fetchReferralDataUrl`, the nested `ReferralCoinsRequest` to `updateCoinsReferUrl`, and the anonymous `StringRequest` subclass to `updateCoinsUrl` that overrides `getParams`. The same pattern shows up elsewhere, in `OfferActivity`, `ReferralEarnings`, the login and register listeners, `CoinsUpdateResponseListener`, and `RedeemCoinsTransaction`. Volley defines `Request.Method.POST` as 1, so behaviour is already correct. The problem is that the intent is invisible. Someone editing one of these files could easily mistake `1` for a count or a flag.

I'll replace each `1` with `Request.Method.POST`. That constant is the one Volley itself exposes, so no constant of my own is needed. I could define a project-level alias, but it would just duplicate Volley's name and add one more place to look. Several files, including `ReferralSync`, use fully qualified `com.android.volley...` names for some types. I'll still add a plain `import com.android.volley.Request` and refer to `Request.Method.POST`, to match what the other touched files do. In `OfferActivity`, `Request<String>` is already referenced unqualified, so `Request` is probably imported there already. I need to watch for files that also have another type named `Request` in scope, because the import would clash there. From what I can see, none of the touched files do.

Other files change too and are not shown. I should grep for remaining custom request constructors and `StringRequest` calls that still take a bare `1`, or any other numeric method. Nothing functional changes, so a test only needs to confirm that these requests still report `getMethod()` as POST. Compiling cleanly is the main check.